Parts of the game's main activity are hard to read. The resource check, the restart path, the pause-image message, the preference loading and the ad handler use cryptic local names such as pST, jST, rO, rLocal, cst1, retO, fullYN and adl. There are also needless detours: a hex literal cast to get -1, a throwaway string before parsing, and a float that only ever holds a rounded pixel count. I want this code to read clearly so it is easier to maintain, while the game behaves exactly as it does now.

The resource check takes a boolean called hi. It picks ".png" and ".jpg" as suffixes when the flag is true and ".stat.png" and ".stat.jpg" when it is false. It then looks in getFilesDir() for every entry in MainActivity.names. A name counts as present if either the PNG or the JPG file exists. The result is true as soon as one name has neither file, and it is also true when the files directory does not exist at all. The logic is fine. The names are the problem: rO, rLocal, cst1, cst2 and the loop index m tell a reader nothing. I rename them root, missing, pngFile, jpgFile and i, and the suffix strings png and jpg. The flag becomes small. That name should match what the callers mean when they pass true, so I still need to check the call sites. The branches, the early break and the else that reports a missing directory all stay as they are.

In restoreResources the intent named retO becomes mainActivity. The existing comment already explains that MainActivity is launched before the process exits so it can restore the files, and the new name fits that comment. The startActivity call and the code that tears down the process after it stay the same.

The pause-image helper sets msg.arg1 to SHOW_PAUSED to show the image, and otherwise to (int) 0xFFFFFFFF. It needs a two-line comment just to explain that the cast yields -1. Writing -1 directly gives the same int, so the handler's comparison against SHOW_PAUSED behaves the same. The comment shrinks to its real point: any value other than SHOW_PAUSED hides the image. I considered a named constant, but only this one place uses it, and the handler cares only that the value is not SHOW_PAUSED. A literal with that comment is enough.

In the preference loading, tempStr exists only to be passed to Integer.parseInt, so I inline it into the assignment to gameModeKey. Parsing still uses the default "0" and can still throw on malformed input, exactly as before. fullYN becomes fullScreenKey, which matches the preference key and the gamePausedKey naming right below it.

The ad handler computes padding as (int) (200.0f * density + 0.5f) and stores it in a float. Both setPadding call sites then cast it back with (int)padding. Because the value is already truncated before it is stored, declaring it int gives the same number and removes the casts. The comment's example, 300 px at density 1.5, still holds. adl becomes adRelLayout in both the case 0 branch and the later branch that sets gravity and padding. Any other use of adl in that handler has to be renamed too, or the file will not compile, so I need to look through the whole handler before building.

Nothing here should change behaviour, so tests should lock in what already happens. missingResources should return true when the files directory is absent. It should return false when every name has at least one of its PNG or JPG files, and true when any single name has neither, for both flag values and their suffix sets. The pause helper should still send SHOW_PAUSED when showing the image and a different value, now -1, when hiding it. The ad padding should come out as the same rounded pixel count as before, for example 300 at density 1.5.